The quiz screen's answer handling relies on bare numbers whose meaning lives only in comments. The "all badges already earned" result is the literal -16645667. The caller must compare against that same literal, and a comment warns that the two copies must stay identical. The text-to-speech language check compares against 0, and the speak overload check compares against 21. I'd like these written as named values, so the intent is readable and the badge sentinel cannot drift out of sync. Behaviour must stay exactly the same, including the all-badges-earned message.

Today `earnBadge` returns a resource ID from `BadgeArray.BITMAP_BADGE_RES_ID`. When every badge is held, it returns the literal -16645667 instead. The correct-answer path compares against the same literal to choose `R.string.all_earn_badge_message`, and a comment admits the two copies must stay identical. I want one named sentinel defined next to the badge data in `BadgeArray` and used in the return, the comparison and the javadoc. Then the coupling is enforced by the compiler, not by a comment. I still need to check that `BadgeArray` has that constant with a value that cannot collide with a real resource ID. I also need to check whether any other code compares against the raw literal.

The other two literals get the same treatment, using the platform's own names. The `isLanguageAvailable(locale) >= 0` check becomes a comparison with `TextToSpeech.LANG_AVAILABLE`. That constant is zero, so "zero or more is usable" keeps meaning exactly what it did, and the surrounding comment stays accurate. The `SDK_INT >= 21` guard for the four-argument `speak` overload becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. Both are pure renames with no change in branching. I'm not rewriting the logic around them, for example by switching to `setLanguage`'s return code. That would change behaviour and isn't the goal.

For verification, the main thing is that the all-badges case still works end to end. With every badge earned, `earnBadge` should return the sentinel and the message view should show the all-earned string. With at least one badge missing, a real bitmap resource ID should come back and the normal badge message path should run. The TTS paths need no new test beyond confirming they compile. Their values are unchanged.